Command handlers check that a command carries its expected extension by calling `ahby.bn`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is an argument precondition. The check should read plainly as an argument check while keeping the same behaviour.

In `LogInteractionCommand`, the handler runs `checkIsLite` on the extension and registers it on the command. It then passes `command.extensions.hasExtension(number)` to `ahby.bn` before reading the extension value. The same pattern appears in many handlers, and in `MusicRendererUtils` too. Judging by how it is used, `ahby.bn` is probably a boolean argument check. That is exactly what Guava's `Preconditions.checkArgument` expresses. Switching to `checkArgument` makes the intent obvious, and Guava is already used elsewhere in the project.

I still need to confirm that `ahby.bn` throws the same way `checkArgument` does on false, likely an `IllegalArgumentException` with no message. Otherwise callers that catch the exception would change behaviour. This file also needs the `Preconditions` import. Every other call site to `ahby.bn` gets the same swap, and the obscure `ahuh.z` in the queue resolver gets replaced with `Futures.addCallback`. A test should confirm that a command without the extension still fails with the same exception type, and that a command with it proceeds to the extension read.